The Java bridge to the native Ultra HDR JPEG encoder describes its input in terms of gain-map tuning: a gain-map scale for the RGBA_F16 bitmap path, and a target gain-map bitmap, display peak nits, HDR capacity, row strides and an HDR format code for the P010 path. The encoder does not learn the HDR source's transfer function or colour range. It also cannot rotate or resize the output. As a result, HLG and PQ captures, limited-range frames, rotated frames and downscaled captures can come out wrong. The encoder should receive these facts about the source and the wanted output instead.

Today `UltraHdrEncoder` has two entry points. `encodeFromRgbaF16Bitmap` forwards a bitmap, output path, quality and a `gainmapScale` to the native method. It catches any Throwable and returns false, so a missing library never escapes. `encodeFromP010` forwards Y and UV planes, a `targetGainmapBitmap`, the width and height, path, quality, then `targetModelDisplayPeakNits`, `targetHdrCapacity`, `yStride`, `uvStride` and `hdrFormat`. These parameters make the Java side act as if it builds the gain map itself. They also leave out what the encoder really needs to interpret the HDR input: the transfer curve, the range, the orientation and the size of the result.

I want to shift that job to the native side. Both paths take a `colorTransfer` value in place of the gain-map scale. The P010 path takes an SDR rendition bitmap as the base picture, and native code derives the gain map from the HDR and SDR pair. It also takes `colorRange`, `rotation`, `targetWidth` and `targetHeight` in place of the tuning values, strides and format code. Dropping the strides means the planes are probably packed tightly at `width`. I need to make sure callers compact them first. I keep the method names and the Throwable guard so the call sites stay recognisable. Only the parameters change, and I rename the native `baseBitmap` to `bitmap` to match.

JNI binds by name and signature. The private native declarations keep the same types, twelve arguments for P010 and four for F16, so the JNI signature does not change. The native implementations still need a look to confirm they read the arguments with the new meanings and in the new order. Every caller of `encodeFromP010` and `encodeFromRgbaF16Bitmap` needs checking too, because passing the old values positionally would compile silently. A test should encode a rotated, downscaled P010 frame with HLG and with PQ transfer. It should confirm the output has the expected dimensions and orientation and carries a gain map. It should also confirm the F16 path still returns false, not throwing, when the library is absent.